When someone misses a call, the "Missed call" notification should let the user act on it. Its action should switch the app straight to a call with the person who called. Without this, the user has to find and call that person back by hand.

Most of this work is in the notification and activity code. The activity gains a "switch_to_new_call" click action. It passes senderId, caller_name, caller_avatar and caller_deviceId from the extras to CommWithJS.handleSwitchNewCall. The notification code that builds that action still needs a look to check that it puts all four extras on the intent. The test should fire the first action of the missed-call notification, run the started activity, and assert that the page received handleSwitchNewCall.

In SaveUtils I am making only a small tidy-up. The download path opens an HttpURLConnection and, if the response code is not HTTP_OK, throws a fully qualified java.io.IOException. The file already imports InputStream and OutputStream from java.io, so I import IOException and use the short name. The exception type and its "HTTP " plus response-code message stay the same, so the behaviour does not change and no new test is needed for this file.